The product detail screens (auction detail, normal detail, shop detail, shop home and others) attach their tap handlers through a single-letter extension, `h`, imported from `com.qmuiteam.qmui.f`. Nobody reading these fragments can tell that `h { … }` means "on click", and a name that opaque is hard to search for or keep track of. These handlers should use the library's readable, descriptively named click extension instead. Every button (talk, share, follow, offer price, bid-list footer and so on) must keep doing exactly what it does today.

In this fragment every tap handler goes through `h`, imported from `com.qmuiteam.qmui.f`. That covers `tvTalk`, `tvShare`, `detailShopInfo.tvFocus`, `ivFollow`, `tvOfferPrice`, `tvBottomOfferPrice` and the inflated bid-list `footer`. The handlers do real work. They load all bids or open a chat, share the goods, post a shop follow, and decide between the deposit popup and the offer flow by reading `mDetailInfo.goodsInfo?.extraInfo` at tap time. None of that logic is the problem. The problem is only that `h` says nothing about what it does, and the same pattern appears in `NormalDetailFragment`, `ShopDetailFragment`, `ShopHomeActivity` and at least one more activity.

I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick` and change each `.h {` to `.onClick {`, leaving every lambda body untouched. I'm not rewriting these as plain `setOnClickListener` calls or moving them onto the project's own `setDebouncedClicks`. Either choice could quietly change behaviour, such as whether repeated taps are throttled. Swapping one extension for another keeps the change mechanical. I still need to confirm that `onClick` handles rapid repeat taps the same way `h` does. If it doesn't, the offer-price and follow buttons could fire twice where they didn't before.

The lambda signature matters too. In `ShopHomeActivity` the handlers use `it.id` and `it.isSelected`, so `onClick` has to pass the clicked view as `it`, just as `h` does. In this fragment, `tvOfferPrice` and `tvBottomOfferPrice` read `mDetailInfo` inside the lambda rather than a captured value. Keeping the bodies byte-for-byte the same preserves that, so the deposit check still sees `hasDeposit` after a payment clears it. The unrelated `com.qmuiteam.qmui.util.n` import and the `.p()` call stay as they are.

Every file that imports `com.qmuiteam.qmui.f.h` needs the same swap. Any call site I miss will break the build once the import is gone, so the compiler will catch stragglers. A check should pin down that each affected view still fires its original action on a single tap. Examples: talk falls back to `loadAllBids` when `shopImAccId` is empty; offer price shows the deposit popup when `hasDeposit` is set; the footer still opens the bid-list popup. It should also check that rapid double taps behave the same as before.